The cost calculation chart configures its line data set by assigning single-letter fields whose meaning is unclear, and the highlight renderers call opaque one-letter getters. Rewrite this using the chart library's named setters and getters, with the same appearance, so the code is readable and maintainable.

Right now setUpLineDataSet writes fields like I, j, A, v, w, t, e and x directly. Nobody can tell from these names that they control circles, value labels, line width, the horizontal highlight indicator, highlight width, highlight colour, whether highlighting is enabled, and the dashed highlight effect. I'll replace each one with the matching named call: setDrawCircles, setDrawValues, setLineWidth, setHighlightEnabled, enableDashedHighlightLine, and so on. The HORIZONTAL_BEZIER mode stays as it is.

The widths used to go through Utils.c before assignment. The named setters probably do that unit conversion themselves, so I pass 4f and 1f directly. I still need to check that, and whether enableDashedHighlightLine scales the dash lengths differently from the raw DashPathEffect. The renderers change the same way: the one-letter getters become isHighlightEnabled, getYMin, getYMax, getHighlightLineWidth, getHighLightColor and getDashPathEffectHighlight. A visual check should confirm the line thickness, the grey dashed highlight and the absence of circles and value labels.